The notification helper calls the support library builder through short, unclear method names that do not match its documented API. It is hard to read and probably will not build against the library. It should use the library's public builder methods and post the same notification as before.

Right now the helper decodes ic_launcher into a local bitmap that hides the icon field. It then chains calls on android.support.v4.app.ba: the int this.icon, the bitmap, true, the title and the content. It attaches an empty-Intent PendingIntent, builds the notification, ORs in FLAG_AUTO_CANCEL and posts it under notificationId. From the argument types, I read those calls as small icon, large icon, auto-cancel, content title, content text and content intent. I map each one to the matching NotificationCompat.Builder setter and build with getNotification(). The fragment classes elsewhere are moving to onCreate, onResume and getActivity in the same way, so this file should follow suit.

I keep the behaviour identical. The setSmallIcon argument must stay this.icon, the int field, and setLargeIcon must get the local bitmap, because the shadowing is easy to mix up. The explicit FLAG_AUTO_CANCEL stays as well. A test should check that the posted notification carries the title, the text, the small icon and the auto-cancel flag, and that it uses notificationId.